The Parcelable creators in MessageBoxItemContent call the freshly built object `flight`, both in the outer creator and in the nested one for MessageBoxItemContentParam. Neither class has anything to do with flights, so anyone reading the unparcelling code has to stop and work out what the variable is. The same misleading names show up in the creators of other content classes. I'd like these locals renamed so they describe what they hold. Parcel read order, the values read and the objects returned must stay exactly the same. This is a readability cleanup only.

Today both `readFromParcel` implementations in MessageBoxItemContent build a new instance, call setters with successive `in.readString()` values, and return it. The local holding that instance is named `flight`. In the outer creator the params object comes in the middle of the sequence through `in.readParcelable` with MessageBoxItemContentParam's class loader, and the remaining strings are read after it. The name probably came from copying a creator template from some other class. It says nothing about a message box item or its params, and in the outer creator it sits right next to a local that is accurately named `params`, which makes it look even more out of place.

I want names that match each type: `param` for the nested MessageBoxItemContentParam and `item` for the MessageBoxItemContent. A renamed local, perhaps `content`, would collide visually with `setContent`. A longer name like `messageBoxItem` would only add noise in a method this short. I'm only renaming locals, not adding a shared helper or changing how the creators are built. The point is to leave the serialization contract alone. The order of reads has to keep matching whatever `writeToParcel` writes, and reordering statements during the edit would silently corrupt data.

The same `flight` name appears in JobDetailContent's creator, so I'll rename it there to `job`. SoltaviaIDContent's DataWrapper uses `tsbCodeWrapper`, which is just as unclear, so it becomes `wrapper`. While I'm in JobDetailContent, the reminder loop uses `tempNum`, `temp1` and `temp2`. The existing comments already say these are rounded by day and by minute, so `remindMinutes`, `days` and `minutes` fit. The condition keeps its exact form, `days == 0` and `minutes >= 0`, and the `-1` sentinel check stays untouched.

The behavior doesn't change, so no new test logic is needed. A round-trip test would still be worth having: write a MessageBoxItemContent with distinct values in every field plus a non-null params, unparcel it, and assert that each field matches, including the params' `liveroom_id` and `plugin`. That pins down that the read order matches the write order. If such a test already exists, running it after the rename is enough.